Remove the redundant alias getters that now duplicate existing properties, namely the editor activity's second name for its view model and the dialog builder's second name for its alert parameters. Callers should use the one real property each. Also replace the bare numeric log-level check with its named level, so the code reads clearly and there is only one name per thing.

Two thin aliases exist today. NoteEditorActivity exposes `editorViewModel` as a getter that returns `viewModel`. MaterialDialogBuilder exposes `params` as a getter that returns `alertParams`. Each gives one object two names, and it is unclear which name is canonical. I am dropping both aliases instead of keeping them and deprecating them, because the callers are few. In this file the theme code writes `backgroundColorRes` and `primaryColorRes` through `p.editorViewModel`, so it moves to `p.viewModel`. SwitchLambda reads `builder.params`, so it moves to `builder.alertParams`.

There is no change in behaviour, since each getter only forwarded to the property it aliased. Separately, the GIF encoder's catch block calls `Log.isLoggable("GifEncoder", 5)`. I am replacing the 5 with `Log.WARN`, which is the same value but named. Any other users of `editorViewModel` or `params` still need a look, and a full compile will catch them. A test would only need to confirm that the theme colours still reach the view model and that the dialog items and listener are still set.